The device helper that creates and stores the client id still uses the old app-info helper, the old logger and the old seed file utilities. Those are being replaced across the project, and the crash handler, the database helper and the token sync are moving to the new app environment, logging and seed packages. This class has to move with them so it compiles against the new libraries. The client id must still be found in the same places (global data, the sdcard "moxi" folder, the app files folder) under the same key and file names. Otherwise existing installs would silently get a new id.

Today the client id code in DeviceUtil works through three stores in order. If GlobalDataUtil.canUse says global data is usable, it reads the key made of the package name plus ".clientid". If that gives nothing, it reads a file under the sdcard path in "/moxi/", named by the MD5 of the package name. Failing that, it reads a file of the same name in the app's files directory. The save path writes the id to all three, and each write has its own try/catch so one failure does not stop the others. Package name and files dir come from AppUtil, file access from the seed FileUtil (getStrFromFile, writeToFile), and logging from LogUtil. The memory-info method also logs three dalvik/native/other lines through LogUtil.d.

The need comes from outside this class. The app-info and logging helpers are being replaced by AppEnv and AppLogger in the waterbottle device package. The seed library has moved FileUtil into com.tordarel.seed.util, and ThreadManager now comes from com.tordarel.seed.manager instead of com.tordarel.waterbottle.manager. The crash handler, SQLiteHelper and TokenSync are already being switched. DeviceUtil still imports the old names, so it has to follow. StringUtil stays in com.tordarel.seed.utils, so that import does not change.

I am keeping this a straight mapping and not reworking the lookup logic. The three-store fallback and the per-store try/catch stay exactly as they are. AppUtil.getPackageName becomes AppEnv.getPackageName2 and getFilesDir becomes AppEnv.getFilesPath. getStrFromFile becomes readIfExists and writeToFile becomes writeLine, keeping the false flag. The name getPackageName2 is unclear, so I will confirm it returns the same string as the old call. The global data key and both MD5 file names are derived from it, and any difference would orphan every stored id. getFilesPath likewise has to point at the same directory, and should not add or drop a trailing separator, because I append "/" myself.

For logging, errors map to AppLogger.error. The debug lines in the memory method map to AppLogger.info, since there is no debug level in the calls I am using elsewhere. The "can't write clientId to globalData" message becomes a warn, because skipping one of the three stores is worth flagging above info. The crash handler's old two-argument LogUtil.e calls also collapse to a single-argument error, so that extra argument does not need an equivalent here.

Edge cases sit mostly in the file helpers. readIfExists probably returns null or empty for a missing file and may no longer throw. That still works with the StringUtil.emptyOrNull checks that drive the fallback, but I will keep the catch blocks for real IO errors. writeLine may add a line terminator. If so, the read path has to give back the id without a trailing newline, or the stored id will differ from the one that was saved. I need to check this before relying on it. FileUtil.createFile(path, true) still has to exist with the same signature in the new package.

A test should save an id and read it back with global data unavailable, first from the sdcard file and then, with that removed, from the app files copy. The value should match exactly, with no extra whitespace. It should also check that the global data key and the two file paths are the same strings the old helpers produced for the same package, so ids written before the move are still found after it. Finally, a missing file in every store should leave the id empty and not throw.